The same classes are imported from several different packages across the app. This history list adapter pulls Entry from a data-layer package and ResourceResolver from a shared kit package. The imports should point at the single consolidated locations so every caller builds against one definition.

This adapter binds HistoryItem rows and uses Entry, DurationFormatter, LocaleUtils, ImageLoader, HistoryFilter and ResourceResolver. Today it imports Entry from com.lanbenia.atvarb.data.content.entry and ResourceResolver from shared.kit.base.res.text.lookup. Other files name their own packages for the same class names: features.entries.model, requests.base.entries, localization.strings.core and locale.text.strings.source. The project is settling on com.lanbenia.atvarb.core.model.entry.Entry and lib.shared.app.text.labels.format.ResourceResolver. This file has to follow, or it will reference a package that probably goes away.

I only repoint the two imports. No method bodies change, because these call sites presumably use the same getString-style API that other callers keep, for example ResourceResolver.getString(context, "1495"). I don't add aliases or keep the old packages alive. The sibling favorites adapter makes the identical ResourceResolver swap, and the dialogs and the history model move ResourceResolver to the same package from other ones. HistoryFilter keeps its shared.kit.base package. The main check is that the project compiles and that the history list still shows localized labels and entry data unchanged.